When parking an order fails with anything other than a request error, the user gets no feedback and the dialog stays as it is. Every failure should show an error. Non-request failures should fall back to the generic park-order-failed message, so users know the park did not go through.

ParkOrderErrorCallback is an Action1 that receives the throwable from a park order request. Today it only acts when the throwable is a request error. In that case it shows the server message through fragment.showError, or the park_order_fail string when that message is empty. Any other throwable falls through silently, and the class comment even says so. A network failure or an unexpected exception therefore leaves the user looking at an unchanged dialog with no clue that parking failed.

The smallest fix is an else branch that calls showError with activity.getString(R.string.park_order_fail). It reuses the same fallback text the blank-message case already uses. I don't want to show the raw throwable message for these, because it probably isn't meant for users. I'll also update the class comment to match. A test should check that a non-request throwable shows the fail text, and that request errors still show their own message, or the fail text when that message is blank.